The quick-add screen and the old place-order screen still run their 3DS, Braintree and slot checkouts through the ICheckoutRepository interface. The shared checkout repository, which the newer flows use through CheckoutApi, does not serve that interface, so these screens depend on a separate path. They should get the same checkout behaviour as everyone else, including Datacash 3DS completion from the redirect URL, and it should be injectable wherever ICheckoutRepository is requested. Their results must stay as they are today: these callers never got the last-adjustments information, and they should not start getting it now.

PlaceCheckoutRepository already does the real work for CheckoutApi. It calls fetchAdjustments after a 3DS token, submitAdjustments for a Braintree nonce and confirmOrder for a slot. It sends Complete3DSDto payloads through dataSource.completeThreeDs and turns the answers into DomainResult with toDomainResult, mapping Result.Failure to DomainResult.Error. These calls take the same inputs the older interface needs. The extra is a trailing boolean for the last-adjustments flag (submitAdjustments takes two), which becomes the second argument of mapCheckoutModel. The gap is that nothing presents these calls under ICheckoutRepository, and nothing binds that interface to this class.

I'd rather make PlaceCheckoutRepository implement ICheckoutRepository too than write a second repository or an adapter class. Each method is a thin delegation: complete3DSChallenge goes to fetchAdjustments, completeBraintreePayment to submitAdjustments, checkoutWithSlot to confirmOrder. Every flag is passed as false, because those callers never received last-adjustments data and their results should not change shape. submitAdjustments takes two booleans, and I pass false for both. That choice needs a check against what the older path actually did.

Datacash is the only case that needs new logic. The redirect URL carries PaRes and MD as query parameters. I parse it with Uri, require both with requireNotNull, and build a Complete3DSDto for "Datacash" with details "paRes" and "md". The payment reference is null, because no checkout answer built here carries one. A URL missing either parameter throws IllegalArgumentException, with the message "Redirect url should contain both PaRes and MD parameters", before any request goes out. Callers of completeDatacash3DSChallenge probably need a look to see whether they expect that to throw or expect an error result. Outside this class, the Hilt bindings module needs an @Binds that maps ICheckoutRepository to PlaceCheckoutRepository.

Tests should pin down several things. A Datacash URL with both parameters should produce a request with exactly those two details, provider "Datacash" and a null reference. A URL missing PaRes or MD should throw and never reach dataSource. A data source failure should become DomainResult.Error. Each delegating method should pass false for the last-adjustments flag, so the older screens see the same results as before.